Loading the database properties file breaks on ordinary input: blank lines, an empty value like "user=", a password containing "=", or spaces around a key all fail or give wrong values. A missing timezone also fails. Such files should load, with timezone defaulting to UTC.

Today DBConfig splits each line with a StringTokenizer on "=" and calls nextToken twice. On a blank line or "user=" there is only one token or none, so nextToken throws. A value like "p=w" is cut to "p". A key written as "host " is stored with its trailing space, so the later properties.get("host") returns null and trim fails. The timezone lookup has the same null problem when the key is absent. I'll split each line at the first "=" only, trim the key, and skip lines that have no "=". Values stay untrimmed in the map because the lookups that read them from the map already trim them.

For timezone I'll use getOrDefault with "UTC". This keeps the URL builder unchanged. The StringTokenizer import goes away. The test should cover a spaced key, a blank line, an empty user, a password containing "=", and a second file without timezone that gives serverTimezone=UTC. The temp file should be deleted only at the end, because the test reuses it.